The reminder settings code has placeholder-style names that make it harder to read. There are lambda parameters called `realm1`, a method parameter called `reminder1`, and a scheduler method called `cancel2`. These names should say what each thing is, so that the code reads cleanly and is easier to maintain. Behaviour stays exactly the same.

In the adapter's removal path, the async transaction lambdas take a parameter named `realm1`. That name only tells it apart from the outer `realm` field and does not say that it is the realm the transaction runs on. I am renaming it to `transactionRealm` rather than reusing `realm`, because shadowing the outer instance invites someone to use the wrong one. The two must stay distinct: the managed reminder must not cross into the transaction's thread, so only the copied id and title go in. `deleteReminder` takes `reminder1`, which can simply become `reminder`, since nothing in that method clashes with it.

The same cleanup renames `ReminderScheduler.cancel2` to `cancel`. Every caller of `cancel2` still needs a look and has to be updated, or the build breaks. The method's own body, which rebuilds the pending intent and cancels it, is untouched. None of this changes behaviour. Existing tests of reminder and series deletion should keep passing, and a compile plus those tests is enough to check it.